A test in BWSApiTest installs its own default uncaught-exception handler to catch crashes after the HistoryActivity is destroyed. When it finishes, it clears the global handler to null and does not put back the one that was there before. That changes JVM-wide state for any later tests. The test should leave the default handler exactly as it found it.

The test replaces the JVM-wide default uncaught-exception handler with a lambda that collects throwables into `crashes`. It then runs the HistoryActivity lifecycle against a fake server, pauses, and asserts nothing was collected. In the finally block it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That assumes no handler existed before, but the test runner or Robolectric may well have installed one. Wiping it out can hide or change how later tests report crashes on background threads.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before installing the collector and restore that value in the finally block. If the earlier value really was null, the behavior stays the same. The server shutdown in the finally block is unaffected. Other tests that set a default handler probably deserve the same look. A useful check is that the default handler after the test is the same object it was before.